The screen helpers in this file, such as the app-details screen, the alternative-detail screen and the spacer wrapper, use type names like ur1, h83, yb3, rh0 and or3. These names say nothing about what the objects are. It is hard to tell which parameter is the composer, which is a modifier, which locals hold snapshot state, or what the "add pro/con" controller holds. Readers and reviewers need descriptive type names throughout these screens and the helpers they call, so the code can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

The file's entry points all take a composer typed as ur1. That covers spacer, show, showAlt and the private suggestions helper. Every state local is a yb3, whether it comes from StateHelper.rememberState or RouteViewModels.state. The remembered controller in showAlt is built as new or3(-1) and compared against rh0.a. From usage I can tell what these are. The ur1 object starts layouts, groups and replace groups and is passed into every composable call, so it is the composer implementation. The yb3 objects have getValue and setValue and back point::setValue, so they are snapshot mutable state. The or3 has getIntValue and starts at -1, so it is a mutable int state. The rh0.a sentinel is what composer.L() returns when nothing is remembered yet. The names hide all of this, and the comment about controller 0 and 1 meaning "Add pro" and "Add con" is the only hint of what the int holds.

The fix is a type rename, not a behavioural change. The composer becomes ComposerImpl, the modifier ComposeModifier, the state SnapshotMutableStateImpl, the int holder MutableIntState, and the empty sentinel ComposerCompanion. Java has no type aliases, so I can't layer readable names over the old ones. Wrapping the types in new classes would add allocation and indirection on every recomposition for no gain. Renaming the classes themselves keeps the calls identical and only changes what the reader sees.

The rename can't stop at this file. The declarations cross file boundaries. StateHelper.rememberState's return type and its cast inside must become SnapshotMutableStateImpl, or the locals here won't compile. The ComposeLambda constructor receives the states and the controller, and its z method casts them back, so it has to use the same names. ButtonHelper and StateHelper's own screens take the composer too. Anything else in the project that still mentions ur1, yb3, or3, h83 or rh0 probably needs the same treatment, and I'll search for every occurrence. I'll leave names I'm not renaming here, like ju5.a, fq1 and the composer methods L and i0, untouched so the change stays a pure rename.

The lambdas need care. The content, field, cancel and submit lambdas get the composer as an untyped Object c and cast it. Each of those casts has to move to ComposerImpl, including the nested one inside the stringResource call in the search field. A missed cast would still compile if the old name survived somewhere, so a leftover definition could hide a half-done rename. The old names should disappear entirely. The identity check of controller against the sentinel must stay an identity comparison on the same singleton field, just reached through the new class name.

Nothing about control flow moves. The con flag is still getIntValue() == 1. The dialog replace group still keys on Boolean.TRUE.equals(dialog.getValue()). The controller still starts at -1 and is stored with i0 the first time through. Group keys such as startGroup(1) and the ComposableContent byte tags stay as they are, so recomposition identity is preserved.

For verification, the main check is a clean compile with no remaining references to the old type names. Beyond that, a test should drive the alternative-detail screen and confirm three things. A first composition stores a fresh int state at -1. Setting it to 1 makes the dialog use the con strings and content tags. Submitting clears the point text and closes the dialog. The app-details and moderation screens should render the same content as before from the same view-model state.